The order-notify and missed-order helpers are harder to read than they need to be. The success callback's boolean is called "flag", which says nothing about what it holds: whether the reply counted as a success under the result rule. The missed-order helper keeps its query string in a variable called "url", though it holds only the part after the path. Both helpers also store each request in a local that is used once. I want clearer names and a tighter shape throughout the callback code, its docs and its tests, with no change in behaviour.

Both helpers build a new HttpRequest with an anonymous OkHttpMananger.ResultCallback, store it in a local named request, and then chain the call on that local. goodsLssueHttp posts to "/v1/sdk/notify/huawei" with data and sign. vivoGoodsLssueHttp builds a query string from ext_json, game_id, channel_id, user_id "1", order_id, third_order_id and price, then issues a GET to "/v1/api/order/miss" plus that string, with the result rule on and loading hidden. On success it calls IXLEREX.getInstance().goodMiss with the transNo, or "" if absent. The boolean in onSuccess is named flag everywhere, and the Javadoc on execute describes it as "flag is code == 200".

I'm renaming that parameter to ok in the base ResultCallback, in the private post helper in OkHttpMananger, in the Javadoc, and in every override. Java matches overrides by signature and not by parameter names, so callers and other subclasses keep compiling. Still, I'll rename consistently so the docs and the code use the same word. I'm renaming the query local from url to query, because it starts with "?" and is joined onto a path. I'm also dropping the single-use request local and chaining straight off the constructor, which is what the test file already does. I'm leaving the existing method names such as goodsLssueHttp as they are, because changing them would touch every caller. The query order, the encoding with Uri.encode, and the empty onFailure all stay exactly as they are.

In the tests I only need to update the comment that mentions "the flag" and the override that collects the boolean. The existing tests should keep pinning down the behaviour: a refused query (code 400) still calls goodMiss, a notify with data that is not JSON sends nothing, and the rule-based boolean still reaches onSuccess unchanged.